The debug logging helper in the utils package is named as if it does nothing. Calls read like "ignore this tag and message", but the helper actually writes the message to the Android debug log whenever AppConfig.DEBUG is on. Anyone reading the push receiver, the notice parser, the adapters or the share code is misled about whether these statements produce output. The helper should carry a name that says it logs, every call site across the app should use that name, and debug logging behaviour must stay exactly as it is today.

Today the helper class NoopUtils has one static method, ignore(tag, msg). Despite the name, it calls Log.d with the tag and String.valueOf(msg), guarded by AppConfig.DEBUG. In the Getui push receiver it is called for the incoming action and intent class, the bundle's action int, the feedback call result, the decoded payload, the client id, and the upload response. Other classes use it the same way: NoticeUser's exception handlers, the list adapters, ShareUtil, UserFieldUpdater and SearchMobileActivity. One comment in NoticeUser even says the attachment, send time and category are "only passed to NoopUtils.ignore", which makes the field reads look pointless when they really feed a debug log line.

The fix is a pure rename. The class becomes LogUtils and the method becomes log, with the body left alone so the DEBUG gate and Log.d call behave as before. I could keep NoopUtils as a deprecated alias that forwards to the new class. But this is an app and not a library, and every caller is inside the project, so a leftover alias would only keep the misleading name alive. Instead I move the file and update every import and call site together. The receiver needs its import swapped and each ignore call replaced with log. That includes the one inside the anonymous response listener's logResponse helper. The NoticeUser comment needs to name the new method so it stays accurate.

Nothing about arguments changes. Tags such as TAG, "notice", "req" and "task1" and all message strings stay as they are. Expressions evaluated inside the arguments also stay, for example e.getMessage().toString() in NoticeUser and the bundle.getInt("action") read in the receiver. They run exactly when they ran before, so evaluation order and any exceptions they throw are unchanged. ContactAdapter3 passes getId() straight through. Whatever type that returns, the parameter is still String, so it behaves as before. Other files beyond the ones I've already listed probably call the helper too. I'll search the whole project for NoopUtils so no import is left dangling and the build fails on nothing.

There is no new logic to test. The real check is that the project compiles with no remaining reference to the old class. A small unit test could still pin the contract: with AppConfig.DEBUG true, LogUtils.log emits a debug entry under the given tag, and a null message is rendered through String.valueOf. With DEBUG false it emits nothing. Running the push receiver path on a debug build should show the same log lines as before.